HttpRequest has no test for a request that has no parameters and gets an error status back. Callers need a 404 reported with its status code and body, not lost or turned into an exception. The URL should also go out unchanged, without a stray query suffix, when the parameter map is empty.

The existing HttpRequestTest checks only the normal path. It sends parameters, checks that the logged URL ends with the encoded query ("&q=a+b&n="), and checks that the StrictMode thread policy is put back afterwards. Nothing covers a non-2xx reply or an empty parameter map. I still need to look at how HttpRequest.execute handles an error status. It might read the error stream, throw, or leave the body null. It also matters how the URL is built when there is nothing to append. I will add a new test case to the same method rather than a separate one, because the MockWebServer is already running and is shut down at the end.

I will queue a 404 response with the body "missing" and send an HttpRequest to "/gone" with a plain new HashMap, which needs the java.util.HashMap import. The test should pin down three things: response.status is 404, response.body is "missing", and the recorded path is exactly "/gone". The last check fails if any "?" or "&" gets added for an empty map. If HttpRequest does not handle these cases yet, it will probably need a fix as well.